The catcher lifecycle hooks are called onStart3 and onStop3. The names say nothing about their role, and a reader has to guess what the "3" means. Give them descriptive names across every AbstractCatcher subclass so the start/stop contract reads clearly, with no change in behavior.

In MusicInfoCatcher, onStart3 gets the AudioManager, builds a new RemoteDisplayListener, stores it in remoteDisplay and registers it. onStop3 unregisters whatever remoteDisplay holds and then calls super.onStop3. The comment there names onStop3 explicitly, so it has to be updated along with the method. The only problem is the name. "3" says nothing, and the same pair is overridden in many catchers: Battery, Shake, Home, PrefVisit, the Kotlin BroadcastRepeaterCatcher, and others. I'm renaming to onCatcherStart/onCatcherStop and leaving the bodies untouched.

The declaration in AbstractCatcher has to change too. Because every Java override carries @Override and the Kotlin one uses the override modifier, any subclass I miss fails to compile instead of quietly no longer being called. That is the main reason I'm renaming the hooks in place and not adding aliases. Some overrides are protected and some are public. I'll keep each one's visibility as it is. Any code that calls the hooks directly, probably in AbstractCatcher, needs a look as well. Tests only need to confirm that start and stop still register and unregister as before.